Some of the map card view's code uses short names whose meaning is unclear: single-letter RxJava types such as `r` and `y`, and calls like `PublishSubject.a()`, `.j()` and `.i()`. These do not read as the public RxJava 2 API and are hard to follow. The view's observable getters and subject setup should use the standard RxJava names. The view should also keep matching its contract interface and the presenter that consumes it. The goal is code that builds against the real library and that people can maintain.

Right now this view imports `io.reactivex.r` and `io.reactivex.y` and uses them as the return types of its getters. Examples are `getCameraChangeObservable`, `getRadiusValueObserver`, `getChangedPlaceCoordinateObservable`, `getMapOptionsClickedObservable` and `getMapReadyObservable`. The `mapOptionsClicks` subject is created with `PublishSubject.a()`, and each getter returns `subject.j()`, or `j().i()` for map ready. Judging by how they are used, I read `r` as `Observable`, `y` as `Single`, `a()` as `create()`, `j()` as `hide()` and `i()` as `firstOrError()`. A stream of camera, radius and coordinate values fits `Observable`. A one-shot "map is ready" signal fits a `Single` built from the first emission.

I am keeping the behaviour and only correcting the names. I could return the subjects directly, but `hide()` stops callers from casting back to a subject and pushing values into the view. So the getters keep hiding the subjects. For map ready, `firstOrError()` is the natural reading. It means the Single errors if `mapReadySubject` completes without ever emitting. I still need to check which subject type `mapReadySubject` is. If it is a plain PublishSubject, a subscriber that arrives after the map is ready would wait forever. `mapOptionsClicks` stays a PublishSubject, and the comment about taps before subscription not being replayed still holds.

These names run through other code as well. `MapCardViewContract` declares the radius, coordinate and map-options getters and has to switch to `Observable`. `MapCardPresenter` subscribes to them and uses the same short names for schedulers and disposables, and `AddHomeFueView` has the same pattern. I will check the remaining callers. A test should check three things: the map-ready Single emits the first value and then completes, each hidden getter is not a Subject, and map-options taps made before anyone subscribes are not replayed.